Dashboard cards now expose their title resource through a getter method instead of a Kotlin property, so the card devices presenter no longer compiles. Its device tiles need to keep getting each card's title, so the tiles show the same titles as before.

In getTiles, the presenter takes the eligible card pairs from DashboardFragmentUtils.eligibleDashboardCardPairsToTile, maps each one with its index, and builds a CardTile from the card's cardTileIcon, its cardTitleResource, the pair's second element and the index. Cards such as CarsDashboardCard now override getCardTitleResource() instead of the cardTitleResource property, so that property access no longer compiles. The fix is to call pair.first.getCardTitleResource() at this one site. I keep everything else as it is: the icon, the second element of the pair and the index semantics, where the index is the position in the eligible list.

The other card layouts, such as CardDronesLayout and AmbientCareReceiverFeelingCardLayout, are being switched to the same call. I should still grep the project for any remaining cardTitleResource uses. A test should check that each tile's title matches the card's getCardTitleResource() value and that the indices run in eligible-list order.